The theme picker in the settings dialog should run the same theme-mode action that other code and the backup settings tests construct directly as `ThemeModeAction`. Both the row tap and the radio button should use it. Then picking a theme in the UI follows the tested path: the chosen mode is saved and shows up again in the screen state. The tests then cover the real UI behaviour.

Right now each theme row builds two `SelectThemeAction` instances on every composition. Both take `viewModel`, `mode` and `dialogOpen`. Role 0 is the clickable row modifier and role 1 is the `Y3.a` radio callback. The radio's selected flag compares `themeMode` in `uiState` with `mode` by identity, so a null `themeMode` leaves every row unselected. The tests and the new sync code work with `ThemeModeAction` from `app.backup.ui`. Theme saving now probably goes through `SaveThemeModeJob`, which only writes to `preferencesManager`. `LoadSavedConfigTask` pushes the stored `themeMode` back into `_WebDavBackupViewModel` through `combine`. Keeping a second action type here would leave the UI on a path the tests never use.

So I am swapping the constructor at both call sites and keeping the same four arguments and the same roles. The selected-state expression, the shared spacing of 12 and the ordinal label mapping stay as they are. I still need to check for any other references to `SelectThemeAction` before deciding whether it can go. A test should check three things: role 0 and role 1 both persist the mode and close the dialog, `uiState.themeMode` then follows the store, and exactly one row reads as selected.